When the chip-read task runner handles a step result, it refreshes the screen and state through generic calls and pokes the session listener directly. The IO timer is never told a result arrived. It should be, and the reading guideline and any failure should be reported explicitly, matching the attach-error path.

Today the runner's case 0 cancels the fragment's timeout callback and calls owner.render(state). Case 1 runs session.sessionListener.run(), decodes stepCode with ApduCommand2.decrementChecked, possibly posts a delayed task, then calls owner.render(state) and owner.bindState(state). The names render and bindState say nothing about what the user sees or whether a failure is surfaced. Running the listener directly probably leaves ioTimer unaware that the IO step finished, so its timing can drift from the actual read. I route both cases through the owner's reportReadingGuideline, and case 1 also through reportFailure. reportFailure is the same reporting that the new proceed() in the owner uses after recording UNEXPECTED. In case 1, ioTimer.onResult() replaces the listener call.

I keep the ordering the same: timeout removal first, then reporting, then the finish decision. I leave the shouldFinish logic alone. The old render and bindState methods still need a check for other callers before anything is removed. A test should pin down a few things. ioTimer.onResult fires once per case-1 run. Case 0 reports only the guideline. Case 1 reports both the guideline and the failure. Each report receives the ScanState taken from ioScheduler.host.primary.